The team member profile screen no longer builds. Its delegation and task-statistics observer expects the activity to expose the title, incoming and outgoing delegation views, and the doughnut charts and their option toggles, but the activity never declares or binds them. The toolbar helper it calls has moved, and the view-model members it hands to its background requests have been renamed. The screen should compile again and, for both a direct report and a followed user, show the title, the delegations split into incoming and outgoing, and the task charts.

Right now the activity's onCreate sets up the toolbar through ToolbarUtils.configureToolbar. It binds the header, contact, last-seen and timezone views, then starts WorkflowStatisticsTask with types 4 and 5 and a TaskRequest with type 6. It passes them profileViewModel.taskActivityData, profileViewModel.effortActivityData and attendanceViewModel.actionEntriesData. Which name it uses, teamMemberDetails.getDisplayName() or followedUserName/followedFullName, depends on whether mode is 0. The activity's own state lives in mode, followed, teamMemberDetails and the followed-user strings.

TeamMemberObserver writes straight into the activity's public fields. In its delegation case it reads viewMode and selectedUser and writes to titleText, along with a range of delegation and chart views. None of the delegation and chart views are declared on the activity. The observer's state names also differ from the activity's, which calls them mode and teamMemberDetails. So the mismatch cuts both ways. I plan to point the observer at mode and teamMemberDetails rather than add alias fields to the activity, because two names for the same state would drift apart. The observer also writes subtitleText, and I still need to confirm the activity declares it.

On the activity side, I'll declare the views the observer fills as public fields, the same pattern the existing text views use. That means the title, the four incoming and four outgoing initials and date texts, the in and out delegation layouts with their empty-state views, the two circle views, the completed and all-tasks options, and three DoughnutChartMyTeam charts. I'll type the layouts and toggles as plain View so I don't commit to a container class the observer doesn't need. I'll bind every field in onCreate after setContentView and before any request starts, so no observer callback can find a field still null. A separate view-holder class would be tidier, but it would mean rewriting every access in the observer for no behavioural gain.

The other mechanical pieces follow from changes elsewhere. The toolbar setup becomes AppUtils.configureToolbar(this, null), and the ToolbarUtils import goes. EFormWebViewActivity now calls a three-argument configureToolbar with a title, so AppUtils probably needs both overloads, and I should check that. The request callbacks become profileViewModel.startupCallback, profileViewModel.startupLoader and attendanceViewModel.itemCallback. I need to make sure those members exist on the view models under those names.

There are a few edge cases. findViewById returns null for any id missing from activity_user_profile, which would only surface as a crash once the observer fires, so I'll check each id against the layout. The observer falls back to followedUserName only when teamMemberDetails is null. Its comments say the delegation match ignores case and that delegations to this user count as incoming and all others as outgoing. The title uses teamMemberDetails.fullName when mode is 0 and followedFullName otherwise.

A test should open the screen once in mode 0 with a team member and once in the followed mode. It should check that the title and subtitle carry the right name. It should feed delegations whose target differs from the user only by letter case and check they land in the incoming layout, with others going to outgoing. It should also check that each statistics and task request delivers its result to the observer registered for it, for example the one checked through startupC, so that the renamed callbacks are wired to the right places.